In the conversion test for a cancel button with an action and a data provider, the local variable names don't match what they hold. `actions` holds the action-behavior wrapper, not a list of actions, and `dataContext` holds the context-id behavior, not a DataContext. The test reads misleadingly and should be easy to follow. Behavior must stay exactly the same.

The test converts a disabled "Cancel" JButton. It expects a BeContextActionBehavior at the top. Inside that is a BeContextIdBehavior, and inside that a BeButton. The first value is named `actions`, so the test reads `actions.actions` and `actions.control`, which looks like a collection. The second is named `dataContext`, even though the line that indexes `contexts` casts something else to DataContext. I want each local named after the wrapper it holds, so `actionBehavior` and `contextBehavior`. I'm not extracting helpers or restructuring the casts. The nesting order is exactly what the test pins, and a flat chain of clearly named locals shows it best.

This is only a rename. The assertions stay as they are: the "Close" action text, the "Escape" shortcut, "value" for "key" from the registered context, a null predefinedBehavior, and a disabled button. The same cleanup pass also drops unneeded unchecked casts on `dataVector` and renames `cm` to `contents` elsewhere. Nothing outside this test function depends on these locals. The test should keep passing unchanged.